When the pre-order list reloads while Baidu reverse-geocode lookups from an earlier load are still in flight, those late callbacks still count toward the address completion tally. The progress check then matches too early or wrongly. Only lookups from the current load should count.

The loop that resolves row addresses resets deviceCount and addressCount to zero each time it runs. It then fires one getAddressDetail_V3 request per row with coordinates. Each callback bumps addressCount, even on a null result, so that addressCount can reach deviceCount. The reset does not cancel requests already sent. If the method runs again before earlier callbacks return, those stale callbacks increment the fresh counter. They may also write into rows that were since recycled or replaced. The completion check can then fire before the current batch has finished.

There is probably no way to cancel these requests through BaiduUtils, so I tag each run instead. I bump a per-fragment addressGeneration counter and capture it as a final local, and each callback returns early if its captured value no longer matches. Callbacks run on the fragment's thread, so a plain int is enough.

PreCheckPreOrderListFragment has the same loop and needs the same guard. A test should start two loads back to back and deliver the first batch's callbacks late. Those callbacks should change neither addressCount nor the rows. A null result from the current batch should still count.